In MultiTask's scheduling dispatch, the default branch uses numbered local names such as scheduledExecutor2, unit2 and task2. These say nothing about what each value is and are easy to confuse with the earlier branch's scheduledExecutor, unit and task. The locals should get descriptive names, and scheduling behavior must not change.

The default branch of the switch casts source to ScheduledExecutor, items to Runnable and extra to TimeUnit. It builds a RunnableTask with the executor, the runnable, context and 2, then schedules it on the executor's delegate with delayMillis and the unit. The numbered suffixes are not needed to avoid clashing with the names used in the preceding case, since each case is already its own braced block. That makes the two branches read as copies and hides that this one wraps a plain Runnable. I'll name the locals after their role in this branch: runnableExecutor, runnableUnit and runnableTask.

Each case is already wrapped in its own block scope, so I could reuse the same names. But reusing the names would keep the two branches reading as copies. Distinct descriptive names are the clearer change. This is a pure rename. The casts, the getClass() call, the constructor arguments and the schedule call stay the same. Existing tests should pass unchanged, though I should check that the returned future and the delay and unit passed to the delegate are unaffected. Other files in the rename may need a similar look.